The shared selection fields in FileRegistry have names that hide what they hold. The selected pictures are in selectedList, the selected apps in selectedItems, the scanned videos in skippedFiles, and the picture size in selectedSize. Readers and the send path can mix up kinds. Each field should be named for its kind, matching the music and video fields, with behaviour unchanged.

SendServer.buildFileList builds the transfer list one kind at a time. When FileRegistry.images is above 0 it copies FileRegistry.selectedList and creates TransferInfo entries with type 1. When softCount is above 0 it does the same with selectedItems and type 4. Both names are generic, so a reader cannot tell which set is pictures and which is apps. The music and video sets are already called selectedMusic and selectedVideos. The doc comments on the registry only patch over the problem. I would rather rename the fields to match their neighbours than keep adding comments, so the name itself carries the meaning.

The rename touches every writer and reader of these fields. Here that means only the two conditions and copies in buildFileList, and the rest of the method stays as it is. The old-phone screen, the picture and software send screens and the software picker assign or fill the same fields, so they change together. I still need to search the whole project for any remaining uses of selectedList, selectedItems, selectedSize and skippedFiles. A test should check that, with images and softCount set, buildFileList still yields one type-1 entry per selected picture and one type-4 entry per selected app.